Consent handling only works when it is started from the app's own host activity, so a plain androidx FragmentActivity cannot start OneTrust or open the data policy. Any FragmentActivity should be able to do this, and the caller should learn whether consent was given.

Right now OneTrustStartCallback takes and stores a HostActivity, and onSuccess passes it along, probably to show the OneTrust UI for the given mode. As far as I can tell, all it needs from the activity is what a FragmentActivity already provides, since the SDK shows its views through fragments. So I am widening the field, the constructor parameter and the local variable in onSuccess to androidx FragmentActivity. Then ConsentManager's new openDataPolicy path can hand over any FragmentActivity, including a bare one built in a Robolectric test. I am not adding an adapter or subclass, because widening the type is the smallest change that removes the dependency. I still need to check the rest of onSuccess for HostActivity-only calls.

The same decoupling applies elsewhere. ConsentEventListener takes a kotlin Function0 in place of ErrorHandler, and ConsentManager renames its field to preferences. Callers that construct this callback need a look. A test should open the data policy from a plain FragmentActivity, accept, and assert that USER_CONSENT is stored and reported back as true.